In the photo grid fragment, the field that holds the activity's scheduler LiveData is called `viewModel`, and its observer class is called `StateUpdate`. Neither name says what the thing is. The names should say what each thing does and match the sibling fragments, so the photo screens read consistently.

Right now `PhotoGridFragment` stores the result of `activity.getScheduler()` in a `MutableLiveData` field named `viewModel`. It is not a ViewModel. It is the task LiveData that the fragment observes. The null check on that field also acts as the run-once guard, so the observer is registered a single time. The observer is a `StateUpdate` built with `(this, 27)`. That name is vague, because the class only reloads the photo grid after a photo is saved. Its int argument is a caller code and selects nothing. I am renaming the field to `taskLiveData`. That matches what I am doing in `PhotoFragment`, where the field was `photoObserver`, and in `CameraPreviewFragment`, where it was `viewModelStore`.

I am renaming the class and its constructor to `PhotoGridObserver` and moving it within the `callbacks` package. The import changes with it. The behaviour stays the same: the same guard, the same `observe(activity, observer)` call, and the same 27 code. Any other references to `viewModel` or `StateUpdate` still need a look so the build compiles. A check should confirm that the grid still reloads after a photo is saved, and that resuming the fragment again does not register a second observer.